The page and encoding helper leans on small helpers from the androidx.appcompat.widget package with unclear names (i_2, k_2, d_2) for trivial work: building strings, checking for a digit, checking for an extended character, adding numbers. It also reaches straight into other classes' fields (a subtitle's default flag, a decoder buffer's flags). This makes the code hard to read and ties it to unrelated UI-library internals and to field layouts that may not stay public. The wanted outcome is the same behaviour, written plainly and going through the other classes' accessors.

Several methods in this class send simple logic through opaque calls. throwUninitialized builds "lateinit property X has not been initialized" with i_2.a, and putObjectAttributes builds its nested key prefix the same way. The digit-pair step in the data-matrix style encoder calls k_2.n to test each character. It then computes the pair codeword with d_2.a(second, -48, first * 10, 130). The ASCII mode branch calls k_2.p((char) c) to decide whether to emit the 235 shift codeword. None of these names says what it does. All of them live in a widget package that has nothing to do with encoding, so I want the intent written in place.

For each call I write the expression the surrounding code already documents. The comment "Subtracting 48 turns a char code '0' to '9' into 0 to 9" and the "not digits" exception show that the k_2.n calls are digit tests, so I use ch >= '0' && ch <= '9'. The same goes for first and second in the pair check. The codeword becomes second - 48 + first * 10 + 130. first has already had 48 taken off, so "12" should give 142. The comment "Shift codeword, then the character less 128" shows the branch handles values from 128 to 255, so I compare c against those two bounds directly. I could wrap these in small private helpers of my own. But each test is a single line and sits next to a comment that explains it, so inline reads better.

There are a few edge cases. The old extended check cast c to char first, and the new one compares the int. This only differs if c can fall outside the char range, which it probably cannot here, but I should confirm where c comes from. The exception message still casts first back to char before it is adjusted, so its text stays the same. The digit-counting loop keeps its order: it tests ch before startPos < length. I am not changing that order.

In checkJPGOK the page file path is built with MessageFormatter.format(listFiles, "/"). I will build it with a plain StringBuilder from listFiles, "/", the formatted page number and ".jpg". The warning log line right after it still uses MessageFormatter with its prefix text, and that is fine for now. The path it builds must match the file being checked.

Two spots touch fields directly. The default-subtitle lookup reads mediaSubtitleInfo.isDefault, and readData assigns buffer.flags = 4. I will switch these to isDefault() and setFlags(4). I still need to check that MediaSubtitleInfo exposes that getter and that DecoderInputBuffer has setFlags, and that setFlags replaces the flags rather than adding to them, as plain assignment did. readData still returns -4.

Tests should pin down the observable results. The lateinit exception message should have the exact text. Two digits should produce codeword 142 for "12". A character from 128 to 255 should produce 235 followed by its value less 128. A non-digit pair should throw "not digits". checkJPGOK should find a page file at listFiles + "/" + the page number + ".jpg". The first default subtitle should be returned. readData should leave the buffer with flag 4 and return -4. Nested JSON keys should get the prefix str + str2 + ".".